The line item details screen (kind 23) fills several fields for a b360 line item with values that belong to other fields. The material group shows up as the product number. The commodity code name shows up as the supplier catalog. The supplier part auxiliary ID is shown twice, once as the catalog number and once as the manufacturer part. The total tax amount shows up as taxes. The service's line item has no real data for these fields, so they should be left empty or zero rather than show misleading values.

Today JsonProcessor builds the details model from the expanded line item entity. For product details it sets productNumber from materialGroup, supplierCatalog from commodityCodeName and manufacturerPartId from supplierPartAuxId. supplierPartAuxId also feeds supplierCatalogNumber. For pricing it sets taxes from entity.whole(totalTaxAmount). None of these source properties carries the meaning the screen gives the field. A user sees a material group code labelled as a product number and the same aux ID under two headings. The screen treats the taxes figure as its tax lines, but totalTaxAmount is a total and not that.

The mapping already handles missing data in a set way. contractValue is hard-coded 0, and approvedDiscountTotal and deferredDiscountAmountTotal are built as entity.money(null, currency). I will follow that pattern. productNumber, supplierCatalog and manufacturerPartId become empty strings, and taxes becomes 0. I could look for near-matching properties instead, such as another material or part field. That would only repeat the same guesswork. Empty values are honest, and the screen probably already copes with blank text and zero amounts, though that needs a look. supplierCatalogNumber keeps supplierPartAuxId, because that is the one place that value fits. I will update the class comment to list which details stay empty or zero, so nobody "fixes" them back later.

A test that runs a line item through JsonProcessor with materialGroup, commodityCodeName, supplierPartAuxId and totalTaxAmount all set should check these things: productNumber, supplierCatalog and manufacturerPartId come out empty, taxes is 0, and supplierCatalogNumber still equals the aux ID. Fields such as productGroup and supplierMaterialId should still come through unchanged.